The FeatureFilter spatial-filter code casts the result of getDomNode() to Node, but that call already returns a Node. The redundant casts generate compiler/IDE warnings and clutter the code. They should go, with filter behaviour left unchanged, as part of a wider cleanup of unnecessary casts.

In FeatureFilter, both the BinarySpatialOpType branch and the DistanceBufferType branch fetch the DOM node of the operation and read its local name to learn the operator. Each one does this through an explicit (Node) cast on getDomNode(). Since that method already returns Node, the cast does nothing at runtime and only produces an "unnecessary cast" warning. The same cleanup is going on in other classes, where casts like (SimpleFeatureType) on getFeatureType(), a cast of null to an array type, and (byte) 0 are also being dropped.

I just delete the cast and assign straight to Node. I keep the casts from spOps to BinarySpatialOpType and DistanceBufferType, because those narrow the type and are required. Nothing changes in the bytecode's behaviour, so opName and the geometry field lookup work as before. No new test is needed. The existing filter tests for binary and distance-buffer operations should pass unchanged, and the file should compile without the warning.